The invitation profile confirmation fragment still calls the project's old member names. These include one-letter preference accessors such as b() and d(), helpers called m() and C(), and fields like apiService, loadingHelper, viewHelper and navigationListener. The surrounding classes now use descriptive names, so this screen is out of step with them and hard to read. It probably no longer builds against them either. It should use the current names throughout and behave exactly as before: the contact-recruiter dialog, profile creation, back navigation, Pendo and Intercom setup, and the font sizing of the job card.

Right now the fragment reads every preference through an opaque accessor. isColorLight, token, fontSize, brandColor, pendoEnabled and intercomEnabled each call b(), and profileConfirmationShown is written with d(Boolean.TRUE). Profile creation goes through apiService.createProfile and is composed with m() and with loadingHelper.show on C().getSupportFragmentManager(). The up-arrow icon and the android.R.id.home menu item both call navigationListener.onBackPressed(). The rest of the project has moved to descriptive names. The neighbouring files already read preferences with get() and put(), and they use names like applicationViewModel, dismissTrimTipPopup and showConfirmationDialog. This class is now the one still tied to the old vocabulary.

I'm doing this as a straight rename at each call site, not by adding adapters that forward the old names. Shims would keep two vocabularies alive, and the other renamed classes clearly aren't keeping them. So b() becomes get() and d() becomes put(). m() becomes getApiProviderTransformer(). C() becomes requireActivity(). loadingHelper.show becomes presenterHelper.prepareShowDialog, with the same arguments: an empty tag, the loading header and profile-preparation strings, and true. viewHelper becomes presenterHelper2, whose context field is still set from getContext(). Some names change more than spelling, and I need to check each against its declaration rather than assume. createProfile moves from apiService to newApplicationPresenter. Back navigation becomes backHandler.popBackStack(). logEvent becomes logIntercomEvent. getVisitorData becomes getDevModeActionText. The Pendo helpers become buildPendoInitParams and registerPendoSession. I need to confirm each new member takes the same arguments and returns the same type. The createProfile result in particular still has to accept both compose calls and the CreateProfileAction and CreateProfileErrorAction subscribers.

Two spots need extra care. The dialog's dismiss callback switches from DismissOnlyListener to CloseAndDismissListener, still built from the fragment and the dialog. I should read that class to make sure it is the same listener under a new name and doesn't also close the screen. Otherwise dismissing the contact dialog would start navigating away. The second spot is the job-card font list. The three fields become jobTitle, companyName and companyLogo. The nearby comment still says the font size applies to the title, company and detail views. I need to look inside JobInformationView to see which view the third field actually refers to now. AppUtils.applyFontSize on a logo may mean something different than it did on a detail text view.

Everything else should be carried over unchanged. The isDialogShown flag still guards the contact dialog. The bundle still carries isColorLight and the header strings. The invitation code sent is still applicationViewModel.getJobCode(), and the ddo key is still "vsCreateProfile". Color.parseColor still gets the stored brand colour for both the job title and the company name, so a badly formed colour string still throws. profileConfirmationShown is still written on every bind. Pendo still needs both isPendoEnable() and the local pendoEnabled preference to be true. The chat button is still VISIBLE only when intercomEnabled and isIntercomEnable() are both true, and GONE otherwise. The screen is still tracked as "LOGIN-VERIFICATION", and the FullStory start event still gets the session URL and font size.

Other classes are being renamed the same way, and the member names here must match their declarations. That covers the preference wrapper's get() and put(), the base fragment's getApiProviderTransformer, presenterHelper, presenterHelper2, backHandler and newApplicationPresenter, and AppUtils' Pendo helpers. Once all of this lands, a full build is the first check. A leftover old name shows up as an unresolved symbol.

Tests should confirm that behaviour survives the renames. Binding the view should write true to profileConfirmationShown. The chat button should be VISIBLE only when both Intercom flags are on, and GONE otherwise. Pendo registration should run only when both Pendo flags are true. The createProfile path should get the stored token and the job code as the invitation code. Both the up-arrow and the home menu item should pop the back stack. Dismissing the contact dialog should leave the fragment as before.